The view-model helpers type their factory as the project's own ViewModelFactory instead of the standard androidx ViewModelProvider.Factory. That type is what the owner's getDefaultViewModelProviderFactory() returns and what callers hold. These entry points should accept and resolve the standard factory type throughout, without needing an adapter.

In createViewModel, when bit 2 of i is set, the factory resolves to the owner's getDefaultViewModelProviderFactory() if the owner implements HasDefaultViewModelProviderFactory, and to DefaultViewModelFactory.INSTANCE otherwise. The result goes into a local typed as ViewModelFactory. The androidx method returns ViewModelProvider.Factory, so that local has the wrong static type. I'll declare it as ViewModelProvider.Factory and import ViewModelProvider. I won't cast or wrap to keep the local type, since that would hide the mismatch. DefaultViewModelFactory.INSTANCE must also fit the new type, probably by implementing ViewModelProvider.Factory; I still need to check that.

The same change belongs in the viewModel overloads of g95 and ViewModelKt2, in their parameters and in the nullable local. The bit-mask defaults stay as they are. Any remaining uses of app.ui.ViewModelFactory need a search. A test should confirm that an owner with a default factory gets its own factory back, and that a plain owner falls back to DefaultViewModelFactory.INSTANCE.